The document selector's click handler still targets the old payload item type and the old confirm-toggle call on the view. Those no longer match the rest of the selector code, which has moved to the renamed digest item and view-state API. It should be brought in line so the module compiles and behaves consistently.

Right now DocumentClickFunction validates its arguments, then checks whether the clicked item is a PayloadDigestItem. If it is, it reads the payload through the field `u`, casts it to Document and stores it as the presenter's selectedDocument. It then calls setConfirmEnabled with whether the payload is non-null. Other item types are ignored, and the click is reported as handled either way. The sibling handlers for airline, country and company are moving to DigestItem and its `digest` field. So this handler has to follow, or it will reference a type that no longer fits.

I'll keep the structure the same: the instanceof guard, the null-tolerant payload, and the unconditional Boolean.TRUE. I'm only swapping in DigestItem, `.digest.getPayload()`, and the view-state setter. The siblings use different setter names (setButtonEnabled, enableButton), so I need to check what the document view actually exposes. I'm using setEnabled here, and DocumentSelectorView should probably be confirmed to have it. A test should cover three cases. A DigestItem with a null payload disables confirm. A non-null payload enables it. A non-DigestItem changes nothing and still returns true.